The topic share view no longer builds against the current helper libraries. It still calls the older shared HTML parser and the old image-loading entry point on ImageLoader2. Other comment and share code is moving to the current API surface at the same time. The share card should keep rendering its description text and position snapshot exactly as before, using the APIs that remain supported.

In the description branch, CommonTopicShareView converts 16dp to pixels and passes it to LBTopicMakerEngine.parseHtmlShared along with the description HTML, the attitude, and the remaining arguments. If the resulting Spannable is empty, it hides linkTextView. For the position snapshot, a width above 290 sends the image to ivPositionMultiSnap and anything else to ivPositionSingleSnap, both through ImageLoader2.load. The sibling views are already switching to parseHtmlFull and ImageLoader2.loadImage, so I'm making this view match and call the same entry points.

I only swap the method names. The arguments, the 290 threshold, the visibility handling and the order of calls all stay as they are. I still need to confirm that parseHtmlFull has an overload taking this seven-argument list (context, html, attitude, null, size, null, true) and that its output is equivalent. I also need to check that the two-argument loadImage applies no default placeholder that would change how the snapshots look. A test should cover two things: an empty description hides linkTextView, and the snapshot goes to the multi or single view depending on the width check.